The composable slot classes name the same things in different ways. Kotlin's Unit is called Result, and the lambda receiver goes by several scope names such as ContentRowScope, SectionScope and ListScope, though it is one column scope. This makes the code hard to follow. I want one consistent vocabulary, so that readers and callers see what each slot actually receives and returns.

In TextLambda.invoke, both the kind-0 branch and the default branch cast the receiver to ContentRowScope and return Result.INSTANCE. The sibling slots (AvailablePage, SecuritySettingsLambda and others) are moving to UnitValue.INSTANCE and a ColumnScope receiver. TextLambda should match them. Otherwise it is the odd one out, and its cast names a scope type that the other slots no longer use for the same content. I keep the local variable names and the control flow as they are. Only the declared types change: the result becomes UnitValue and the receiver becomes ColumnScope, in both branches.

Result may still be referenced elsewhere. Keeping it as a thin alias whose INSTANCE points at UnitValue.INSTANCE avoids breaking code I haven't converted yet. Callers probably now pass a ColumnScope here, but I still need to check that every caller that creates TextLambda does. A test should confirm that invoke for each kind returns UnitValue.INSTANCE, and that it accepts a ColumnScope receiver without a ClassCastException.